The voice cover test clicks the editor's text tab by scanning the direct children of the activity's root view for a view with id rb_text. That scan depends on the tab being a direct child of the root, so it probably no longer finds the tab after a layout change that puts the tabs inside a tab bar. The test should click the editor's own text tab reliably, not the subtitle style panel's button that shares the same id.

Right now speakNewText takes the first child of android.R.id.content as the root and loops over its direct children. It clicks any child whose id is R.id.rb_text. The loop exists because a plain findViewById on the editor could return the subtitle style panel's rb_text button first. The catch is that the loop only looks one level deep. If the text tab sits inside the tab bar container hsv_menu, the loop matches nothing, clicks nothing, and the rest of the test runs against the wrong panel.

My plan is to scope the lookup: find hsv_menu on the editor, then find rb_text inside it. That still avoids the subtitle panel's duplicate, as long as that panel is not nested under hsv_menu, which I should check. It also no longer depends on how deep the button sits. The ViewGroup import goes away. The test's later steps already check the outcome: EditMenuFragment must be the showing panel before btn_new_text is clicked.